The printing code is moving to idiomatic Kotlin property access. The Rongta SDK singleton should be reached as a property rather than through a Java-style getter, so the factory in BasePrintingSDK must follow suit to keep building, without changing which SDK each printer name selects.

BasePrintingSDK picks a printer SDK from a device name in two places: the getter near the top and createSdkForDevice. Both use the same rule. A name containing "Matt" (ignoring case) gets Rongta. A name containing "Zebra" gets ZebraPrintSDK.getInstance(sharedPref). Anything else falls back to Rongta. Each Rongta branch calls RongtaPrintSDK.getInstance(). Since RongtaPrintSDK's singleton is probably being exposed as an `instance` property, like UsbPrinter.instance, those calls have to become property reads.

I only touch the Rongta branches. The Zebra accessor needs sharedPref, so it stays a function call, and the matching order and fallback stay as they are. The two places repeat the same rule, but merging them is out of scope here. Any other callers of RongtaPrintSDK.getInstance() elsewhere in the project probably need the same update, which I still need to check. A test should confirm that "Matt", mixed-case variants and unknown names all return the same Rongta singleton object, and that "Zebra" names still go to Zebra.